An AutoManagedHelper that holds sign-in keys stays registered with the GoogleApiManager after onStop. It only leaves when onDestroy runs, so a stopped helper is still treated as active. It should be registered only while started: it leaves on stop and joins again on the next start.

Right now onStop calls registerIfPending, the same call onStart makes. With sign-in keys present, stopping registers the helper again instead of removing it. Only onDestroy unregisters. The class comment and the comment in registerIfPending both describe this "registered while alive" behaviour. The fix is to make onStop call apiManager.unregisterHelper(this) directly. The start path stays the same: onStart still goes through registerIfPending, so a helper with no keys never registers. Unregistering a helper that was never registered, or one already removed, probably has to be harmless in the manager. That needs a look. I also need to reword both comments.

The test should pin down the full lifecycle: present after onStart, absent after onStop, present again after a second onStart, and absent after onDestroy.